The Tencent, Baidu and Sigmob store-attribution helpers each carry their own copy of the same plumbing. Each builds the reward-CPM and other-CPM report params field by field, and each has its own recursive report method that counts down a retry budget and hands a closure back into the shared poster. The three copies can drift apart in which fields they send or in how many requests they make. I want the param-building and the retry bookkeeping to live in one shared place, so every helper reports the same payloads and keeps the current limit of one retry (two requests at most).

Right now AppStoreTfReport.post takes a Runnable and runs it on a transport error or when the response code is -1. Each helper's report(url, params, retryCount) returns early when retryCount < 0. Otherwise it posts and passes a lambda that calls report again with retryCount - 1. The helpers start that count at 1, so a failing report goes out at most twice. Every helper also builds the same reward map (cpm, adn, showId, adPosId, type via typeCode, userType) and the same other-CPM map (cpm, type). The knowledge of the retry policy and of the payload shape is spread across three classes that share nothing except the poster.

I'll have post take an int retryCount in place of the Runnable. On failure it calls a private retry helper, which posts again with retryCount - 1 only while retryCount > 0. Starting from 1, that gives one first request and at most one repeat, the same two-request cap as before. The budget stays with the caller instead of being fixed inside the shared class, because a helper might want a different count later. I'll add rewardParams(RewardInfoBean) and otherParams(cpm, adType) next to typeCode, since that is already the shared home for the type mapping. That means importing RewardInfoBean. The helpers' report methods shrink to a single post call with their tag and mToken. Their callers, including reportRetainedNextDay and the Sigmob ecpm path, drop the trailing count argument.

The same params map is reused on the second request. Nothing mutates it after the first send, so that is fine. A test should fake a server that keeps returning -1 or keeps failing and check that there are exactly two requests. It should check that a success, or any code other than -1, gives exactly one request. It should also check that both param builders produce the same keys the helpers sent before.